A service that implements IRemoteQuery's Stub cannot serve remote callers. When a client's proxy asks whether it is available or for its name, version or signature, the binder has no handler for those transactions, so the calls get no answer. These four queries should return the service's real values across the process boundary.

The Stub in IRemoteQuery has a descriptor, a default-impl accessor and a proxy that sends transactions by code, but it does not override onTransact. So every incoming code falls through to the base Binder handler, and the proxy's isAvailable, getName, getVersion and getSignature calls never reach the implementation. I add an onTransact that switches on the TRANSACTION_ constants. isAvailable writes no-exception and then an int, 1 or 0. The three string getters share one branch that picks the matching method, writes no-exception, then the string. Any other code still goes to super.onTransact, so the base handling for other codes is kept.

The reply layout must mirror what the proxy reads. It probably calls readException and then readInt or readString, and I still need to check that, along with whether the proxy writes the interface token before each call. If it does, the handler should probably check that token as well. RemoteStringService gets the same handler for its code 1 readString call. A test should bind a Stub through a proxy and check that each of the four values, and the false case of isAvailable, comes back intact.